The list adapters, including the video favourites adapter, use meaningless parameter names like arg0 and arg2 in getItem, getItemId and getView. That makes the code hard to read. They should use the names the platform documents, position and parent, without changing behaviour.

In this adapter, getItem and getItemId take an int named arg0. getView takes a ViewGroup named arg2, even though its first parameter is already called position. It is unclear what the arg-style names are meant to convey. I will rename them to position and parent, matching BaseAdapter's documented signatures and the name getView already uses.

This is a pure rename. The ternary conditions, return values and method bodies stay as they are, so no behaviour changes. The list guard in these methods still deserves its own review, separate from this rename. For consistency, the same rename applies to the sibling adapters. Listener callbacks such as onClick(View arg0) become onClick(View v). Any remaining references to arg0 or arg2 inside these bodies must also be updated, or the code will not compile. A compile check plus the existing list screens rendering the same items is enough to confirm the change.